The generated data-binding classes, SearchBarBinding among them, override and call their base-class lifecycle methods through single-letter names such as B, G, H, L, O and z. Nobody can tell from these names what executes the bindings, what reports pending work, what forces a full rebind or what notifies observers. The classes should use descriptive method names so they can be read and maintained.

In SearchBarBinding the constructor ends by calling H(). H sets mDirtyFlags to 0x4, the bit the comment says is in both masks, so every bound view is rebound, and then calls O() to schedule work. B() does the actual binding. G() reports whether mDirtyFlags is non-zero. L(index, value, id) always returns false. The two setters OR in 0x1 or 0x2, then call z(19) or z(36) and O(). The logic is sound; only the names hide it. I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, and I leave behaviour alone. The flag values, the property ids 19 and 36, and the synchronized blocks all stay the same.

This is a pure rename, but it only compiles if the shared base class declares these same names. So the base and every sibling binding have to change together: ContactListViewBinding, CategoryItemBinding, ErrorViewBinding, CategoryQuantityBinding, and CategoryListBinding. CategoryListBinding calls the include's C() (which becomes executePendingBindings), G() and H(), and the comments in ErrorViewBinding and CategoryQuantityBinding mention H, so those references need the new names too. Since behaviour should not change, tests should check that a fresh binding reports pending bindings, that executing them clears that state, and that each setter still notifies with the same property id.